The member grid in the MemberGridsFragment screen has far wider gaps between items than the 4dp spacing the layout defines, which is most noticeable on dense screens. The app can also crash when a load-more result arrives after the fragment's views are gone. Spacing should match the dimension, and late load-more callbacks should not crash.

In initRecyclerView the spacing comes from passing getResources().getDimension(public_mar_4dp) into ConvertUtils.dp2px. getDimension already returns pixels scaled by density, so converting again applies the density factor twice and the gap grows with screen density. I'll use getDimensionPixelSize instead. It returns an int pixel size straight from the resource, which is what GridSpacingItemDecoration takes, and it avoids a manual cast of a float. The span count of 2 stays tied to the GridLayoutManager, as the comment says.

finishLoadMore is a view callback, probably called by the presenter when a request finishes. If the fragment's views have been torn down by then, refreshLayout may be null, and calling finishLoadMore on it throws. A null check is the smallest fix. Other callbacks that touch refreshLayout, such as any finish-refresh counterpart, likely have the same exposure and still need a look. A test should check the pixel spacing on a high-density configuration, and check that finishLoadMore after view teardown does not throw.